Tapping shapes on the Mapbox map is unreliable. Tapping a circle never notifies the attachment-click listeners. Layers added in some placements are never checked for taps. A tap on a map with no tracked layers can be treated as handled even though none of our features were hit. Separately, turning the location display off before it has ever been activated can fail. Circle and marker taps should reach the listeners for every tracked layer, with layers kept in the right order. Turning location off on an unactivated component should do nothing quietly.

The click listener queries rendered features only for the ids in addedLayerIds. It then matches markers by feature id, and it matches circles with circles.keys.filterIsInstance<CircleShape>(). The keys of circles are the caller's Circle objects, and the CircleShape is stored nowhere. Only its polygon goes in as the value, so that filter probably never matches and circle taps are lost. I will keep a second map, circleShapes, from Circle to CircleShape. I will fill it in the method that records circles[circle] = circleShape.features and clear it in removeCircle. For matching, the polygon geometry is a better key than CircleShape.id. The tapped feature comes back from the rendered query, and comparing its geometry() to the stored features polygon does not depend on the id surviving the round trip. Two circles with identical geometry would both fire, which is acceptable.

There is also a case where addedLayerIds is empty. Passing an empty vararg to queryRenderedFeatures most likely queries every rendered layer, base map included. Any feature under the finger could then make the listener return true and swallow the click. I will return false early when nothing is tracked.

In addSourceLayer, the branch that adds the layer relative to topId never records the new item, so those layers never become tappable. I will append it and re-sort by order so the list stays sorted. In the else branch, the path that adds the layer below the first tracked layer currently appends newItem to the end. That breaks the ordering that the index calculation next to it relies on. Since the new layer sits below everything tracked, it belongs at the front. The plain style.addLayer fallback in that same path needs a check too: prepending is only right if that case cannot arise when tracked layers exist.

For location, setting isLocationComponentEnabled = false on a component that was never activated probably throws inside Mapbox. I will only assign when enabled is true, which is safe because activation runs just before it, or when isLocationComponentActivated is already true.

Tests should cover these cases:
- A tap on a circle's polygon calls listeners with the original Circle, and no longer does so after removeCircle.
- A tap with no tracked layers returns false.
- Layers added through each placement branch end up in addedLayerIds in ascending order.
- Disabling location before any activation does not throw.